Static analysis and IDE inspections flag a lot of clutter in the quiz screens and nearby utilities: imports and local variables that are never used, casts that do nothing, and values that are stored only to be returned. This noise hides real warnings. The code should be cleaned up so these warnings go away, and quiz behaviour should stay exactly the same.

In the Quiz activity, a local `module` is assigned from `AppState.AppModule` and never read. The `AppModule` import is there only for that local, since the preferences name is built directly from `AppState.AppModule.XmlID`. Both can go. In the `onCheckedChanged` listener, `mStatus` is set with `(int) 0` and `mSelectedAnsPos` with `(int) checkedId`. The Next handler sets `(int) 1`. `checkedId` is already an int, so these casts are redundant. Dropping them leaves the scoring unchanged: any pick resets the status to 0, and only Next sets it to 1, when the selected position equals the correct one. I am keeping this as a pure cleanup rather than restructuring the answer handling, so nothing about scoring can shift.

The same inspection pass covers sibling code. QuizFragment has the same dead `module` local and import. DeviceInfo reaches `WINDOW_SERVICE` through an instance and should use `Context` statically, which needs an import. LanguageSelection has a discarded `getPackageName()` call and a fully qualified `AlertDialog.Builder`. ContentMenu has unused `packagename` locals and a copy of a parameter that can simply be made final. In ResourceResolver, temporaries are returned at once. None of this should change behaviour, so a test only needs to confirm that the build is warning-free there and that a quiz run still scores correct answers only on Next.